After a screen rotation, the app no longer reports going to the background. Once an activity has been recreated for a configuration change, stopping it never triggers the background listeners. Foreground and background callbacks need to stay accurate across rotations.

Right now `onActivityStopped` returns early when `activity.isChangingConfigurations` is true. The old instance therefore keeps its place in the started set and keeps its share of `startedCount`. When the recreated instance reaches `onActivityStarted`, it is added and counted again. The count ends up one higher than the number of visible activities. When the user later leaves the app, the final stop never brings `startedCount` down to zero, so `onBackground` is never sent. The stale key also stays in the started set.

I could simply decrement on the configuration-change stop. But then the recreated start would see `startedCount <= 0` and fire a spurious foreground event. Instead, on that stop I drop only the old key, and only if `isActivityStarted` says it was counted. I record a pending recreation in a new `recreatingCount`. The next start adds its key and consumes the pending slot without counting again. A test should rotate a started activity, then pause and stop it, and assert that `onBackground` fires.